The composable lambda classes, such as the one that shows the "N von M Paaren gefunden" progress text, still declare the generic two-argument function interface. The runtime expects its own two-argument callable type, which is invoked through a method named `j`. These classes should satisfy that type so the runtime can call them.

ScreenContentKt2 currently implements kotlin.jvm.functions.Function2. Its invoke casts the second argument to Composer, emits a leaf text node reading foundPairs + " von " + state.pairCount + " Paaren gefunden", and returns l3.y_2.a. The runtime probably dispatches two-argument callbacks through y3.e_2 and its `j(Object, Object)` method. A plain Function2 then never matches, so the text probably doesn't get composed. Many sibling classes, including CloseHelpIcon, ToolbarLambda, CharLabel and TextLambda, have the same problem.

I'll switch the implemented interface to y3.e_2. I'll add an overriding `j` that only delegates to invoke, so the existing rendering logic stays in one place. Other callers that use invoke directly also keep working. I'm making the same change across all sibling classes, but I still need to check whether e_2 declares any other abstract members. A test should pass an instance through the e_2 type, call `j` with a composer, and assert that it emits the same text node and the same unit result as invoke.